Parts of the app's UI code are carrying a lot of needless noise. There are unused imports, casts that are no longer required, temporary variables that exist only to be passed on once, manual index loops over arrays, and StringBuilder chains just to format a short label. This makes the activities, fragments and adapters harder to read and review, and it produces IDE and lint warnings. I'd like these classes tidied up so the code reads plainly, with behaviour left exactly as it is today. That covers saved preferences, permission checks, dialogs and the page counter.

MainActivity currently imports RelativeLayout solely to cast the result of inflating R.layout.dialog_enable_permissions. Whether the field dialogView can take a plain inflate result depends on its declared type, which I still need to check. If it is a View, the cast adds nothing and the import can go. If it is declared as RelativeLayout, dropping the cast will not compile. In that case I have to widen the field or keep the cast, and I should also look at any use of dialogView that relies on RelativeLayout-specific methods.

onPause pulls the application context, the pager position and the editor into separate locals. The same work fits in two statements: get the editor from the "MY_PREFS" preferences and put "position" from pager.getCurrentItem(). It must still call apply() before super.onPause(), so the saved position is unchanged. In checkPermissions, the old code copies requiredPermissions into a local array, caches its length and walks it with an index. An enhanced for loop over requiredPermissions visits the same elements in the same order and adds the ungranted ones to permissionsNeeded. An empty array still yields an empty list. The page counter builds its "current/total" label with a StringBuilder that starts from an empty string. Plain string concatenation of getCurrentItem() + 1, "/", and pagerAdapter.getCount() gives identical text, and the "0/0" branch stays as it is. I don't need the parentheses around the addition, since + is left-associative and the integer addition is already done before joining the strings.

The same kind of cleanup applies elsewhere. In ListsActivity and NoteListFragment I can drop redundant findViewById casts, since the generic return type infers the field type. I can also drop unused imports such as ViewWithHole, BackgroundColorSpan and ArrayList, and inline one-shot locals for preferences and the layout manager. In ListsAdapter I can return computed positions directly and fold the two boolean locals in getSelectedItem into the condition. I'll keep the non-short-circuit & as it is, because changing it is not part of this work. The date formatting can pass the long directly, letting autoboxing replace Long.valueOf.

I'm not choosing a broader refactor such as view binding or extracting a colour helper for the repeated getResourceId calls. The goal is readability with zero behavioural risk. Tests, or at least manual checks, should cover four things. The pager position should round-trip through MY_PREFS across pause and resume. Only denied permissions should be requested. The counter should read "n/m" and "0/0" when empty. The enable-permissions dialog should still inflate and show.